When I hide an account from its long-press menu on the account screen, the account disappears from the list, but the totals at the top still include its balance. Unhiding it and going back has the same stale-header problem. The header totals should update right away, the same way they would if the screen were reopened.

In AccountActivity, the long-press hide/show handler calls accountDao.showAndhdide and then ReInitData(). That refreshes the list, so the row moves between the visible list and the hidden-accounts group. The header totals (tViewJZC and tViewZC) are filled by initHeadData(), which this path never calls, so they keep their old values. The back path out of the hidden-accounts view (RLayoutL) has the same gap: it restores linearTop and calls ReInitData() without recomputing the header. The simplest fix is to call initHeadData() right after ReInitData() in both places. That reuses the logic a freshly opened screen runs, rather than adjusting the totals by hand from the hidden account's balance, which could drift from what the query computes.

For the test, the account needs a non-zero balance, otherwise hiding it cannot change the header totals. With 30, the header should read "30.00" on open. After hiding, both tViewJZC and tViewZC should read ".00", which is what the formatter produces for zero. After unhiding and going back through RLayoutL, tViewZC should read "30.00" again.